On the market home screen, two things go wrong. When the user goes back to the BSE/NSE view from the dialog, the toggle buttons keep whatever highlight they last had, even though BSE data is loaded. And a failed or empty fetch can leave the stored market list out of step with the rows on screen. The buttons should show BSE as active, and the list should stay in step with the display.

In the dialog handler that goes back to the BSE/NSE view, the code comment says the toggle is shown again and the list reloads from arrBSEUrl. The handler never resets how the buttons look, so if NSE was last selected it stays highlighted over BSE data. I'll make BSE look active before calling PopulateList: et_bg_bse_active as its background and white text, and the plain et_bg_nse background with black text on btnNse. That probably matches how the toggle's own click handlers style the buttons, and I still need to check those so both paths agree.

The second problem is in the AsyncHandler listener. DoBackgroundTask writes the result of GetMarketItems straight into arrLstMrktItm. OnBackgroundTaskCompleted keeps the old adapter when the result is null or empty, but by then the field has already been overwritten. Anything that later reads arrLstMrktItm, such as _marketRowClicked, probably indexes into a list that no longer matches the rows on screen. I'll put the result in a field local to the listener, fetchedItems, and copy it to arrLstMrktItm only inside the non-empty branch, next to where the adapter is set. A test should check that a null or empty fetch leaves both the adapter and arrLstMrktItm as they were, that a non-empty fetch replaces both, and that going back from the dialog leaves BSE styled as the active button.